The fields of the button group view binding have generic names: contentLayout, leftButton, middleButton and rightButton. These say nothing about what each view is for. Callers need names that match each view's role: the additional call-to-action container and the highlight, replay and result call-to-action buttons. That makes screen code easier to read and harder to wire up wrongly.

Today ButtonGroupBinding exposes its container as contentLayout and its three MultiLanguageButton views by position. A caller has to know the layout to tell which button is the replay button. I want to rename only the public fields, to additionalCta, highlightButton, replayButton and resultAdditionalCtaButton. The constructor signature and parameter names stay as they are, and each parameter is assigned to its renamed field. This keeps any code that builds the binding through the constructor, probably the bind method, unchanged. The guideline parameter is still not stored.

The other bindings are getting the same treatment at the same time. CompetitorEventBinding now holds this binding as resultsAdditionalCta, so anything reading its old field names has to be updated. I still need to search for uses of the old field names in both widget modules. The check is a build with no unresolved field references. A test should assert that each renamed field holds the view passed in the matching constructor position.